List rows still declare their view type and stable id through getter functions, which reads awkwardly from Kotlin. They should expose both as read-only properties, with every call site following along. Body-metric callers also want a clearly named way to load all metrics as list rows.

Today the `ListItem` contract is met with `getViewType()` and `getStableId()` overrides. In this interactor, the filter that collects already-selected types calls `it.getViewType() == 1` and then casts to `BodyMetricsListItem` to read `isSelected`. Once the interface turns these into `viewType` and `stableId` properties, that explicit function call probably stops compiling. So I switch the check to `it.viewType`. The comparison against 1 stays as it is, and so does the cast. The cast still assumes that every view-type-1 row is a `BodyMetricsListItem`, and a different type would still throw.

I also add `getAllBodyMetrics()`, which simply delegates to `getAll()`. That way callers get a descriptive name without a second code path that could drift from the first. Every other `ListItem` implementer and every adapter that reads these values has to move to the property form as well, and the implementers shown here already have. A test should check that a search excludes types already selected in `listItems`, keeps search-result order, and that `getAllBodyMetrics` returns the same rows as `getAll`.